The helper on `ib` that builds a color resolving per interactive state (default plus overrides for sets like Pressed, Hovered, Checked, Activated) is called `b`. At every call site (counter, button, checkbox, switch, text field, avatar, mic and camera buttons) that reads as meaningless, so you have to remember what it does. I want that helper to have a name that says it builds an interactive, state-dependent color. All existing callers should be updated to use it, with no change in the colors produced for any variant or state.

In `CounterStyleSetter`, `applyColors` switches on `variant`. Each branch sets `view.textColor` and `view.backgroundColor` by calling `ib.b` with a default color followed by pairs of `setOf(InteractiveState.Pressed)` and `setOf(InteractiveState.Hovered)` to their override colors. Variant 0 has its own text and background. Variants 4 through 8 differ only in text color and share the `backgroundShared` family. The `else` branch, which the comment says only variant 9 reaches, uses the `Variant9` colors. The logic is fine. The problem is only the name `b`, which gives a reader no hint that it builds a state-keyed interactive color.

The need is readability across a lot of call sites. The same helper appears in button styles, checkbox, switch, text field, avatar, and the mic and camera buttons. Sometimes it takes vararg pairs, sometimes an `arrayOf` of pairs, and sometimes just a single default color. Renaming the function on `ib` to `interactiveColor` makes every one of these sites self-describing. Because it is a rename, every caller has to move together or the build breaks. That includes files I am not editing here. Before finishing I still need to search the project for remaining `ib.b(` uses, and for any references made another way, such as imports or function references.

I considered adding a well-named wrapper that forwards to `b` and leaving the old name in place. That would leave two names for one concept and keep the opaque one alive. The helper has no public contract I need to preserve, so a straight rename is cleaner.

A few points need care. `ib` may have more than one `b` overload, since callers pass pairs as varargs, as an array, or no overrides at all. All overloads should be renamed consistently so none is left behind under the old name. I also have to avoid touching other unrelated `b` members in the project. For example, `(styleBuilder as l4).b()` in the camera button is a different builder method and must stay as is. Argument order and contents must not change: `.value` reads on the `Pressed`/`Hovered` text colors and direct invocations for backgrounds stay exactly as they are. The variant routing, including the `else` standing in for variant 9, also stays exactly as it is.

In this file nothing changes except the call target, in all fourteen call sites across the seven branches. The comments about shared backgrounds and variant routing remain accurate and need no edit.

For testing, there is no new behavior to check, but a guard is worthwhile. A test should apply `CounterStyleSetter` for variants 0, 4 through 8, and 9, and assert that the resulting text and background colors resolve to the expected default, pressed and hovered values. Variants 4 through 8 should all share the same background. Similar snapshot-style checks for one button variant and one checkbox variant would confirm that the renamed helper resolves state sets identically, including the multi-state `g.u(focused, checked)` keys. Beyond that, a successful compile across the project is the main evidence that every caller was updated.